In DispatchingCallback, the scroll branch casts its arguments to opaque short types (q.s1_2, q.e1_2). This makes it hard to see that it drives the scrolling logic and a scroll scope. Use the meaningful Compose gesture types instead, with the dispatch behaviour kept the same.

In case 4 of the dispatcher, the code reads a packed offset `j` from a u0.c_2 value. It casts `firstArg` to q.s1_2 and calls its `a` method with the second argument cast to q.e1_2. When the `b` flag is set, the offset is negated with u0.c_2.h(-1.0f, …) before the call, and the result is negated again afterwards. Those names say nothing about the roles. The field `b` and method `a` match how ScrollingLogic flips direction and performs a scroll within a ScrollScope, so retyping the casts to androidx.compose.foundation.gestures.ScrollingLogic and ScrollScope makes the branch readable.

I keep the flip logic, the trailing argument 2, and the u0.c_2 wrapping unchanged. Only the declared types move. The retype also has to happen in the other files that still refer to q.s1_2 and q.e1_2, so those need a look. Otherwise the class `a` and `b` resolve against will not line up. A test should check that a reversed ScrollingLogic gets the negated offset and that its result comes back negated, with a non-reversed one passing both through as is.